The charge pass confirmation screen tracker no longer compiles against the current analytics API. It still calls the old category getter and builds its event with the old parameter name. It needs to match the other trackers without changing the screen name or category it reports.

Today ChargePassConfirmationScreenTracker builds an untyped mutableMapOf with the pipe-separated screen name and the CHARGE_PASS category. It reads the category through getStringValue() and hands the map to AnalyticsEvent under the named argument data. The other trackers are moving to the stringValue property and to AnalyticsEvent's map parameter, and their maps are being typed as String to Any?. So this file probably breaks at two points: the getter call and the argument name. The inferred map type may also not fit what the event now expects.

I will declare the map explicitly as mutableMapOf<String, Any?>, read the category through stringValue, and pass the map as map. I'll leave the "screen_name" and "page_top_category" keys and values alone, since the comment says editing them changes analytics. A test should check that exactly one SCREEN_VIEW event is tracked with those two entries and their current values.